The push test only proves that the push SDK works when a test calls PushManager.startWork itself. Nothing checks that the app binds push on its own. If the main screen stopped starting push work, the test would still pass. I want the test to open the main screen the way a user would, and then confirm two things: push ends up bound, and a broadcast push message is still logged without opening any screen.

Right now bindsAndHandsOnMessages calls PushManager.startWork directly with the api_key read through PushUtils.getMetaDataString. That only exercises the SDK, not our wiring. I'll drive the real entry point instead: build MainActivity with Robolectric's setup(), idle the main looper, then assert PushUtils.isPushBound. Starting MainActivity probably makes network calls at startup, such as the update check that the new settings tests rely on. So I'll call TestSupport.server() first so those calls have something to answer them. The main screen may also start other activities while it comes up. The test ends by asserting that getNextStartedActivity is null after the message broadcast, so I'll call clearNextStartedActivities right after the bind check. That way only activities started by message handling count. The rename to theMainScreenBindsAndTheReceiverTakesMessages says what the test now covers.

failedBindLeavesPushUnbound has to go. It calls startWork with a null key, and with the direct call gone there's no app-level path that produces a failed bind. Keeping it would mean testing the SDK again. The PushManager import goes with it. The test should pin down three things: the app starts unbound, it is bound after MainActivity is set up, and the ACTION_MESSAGE broadcast is logged with the message and "Word of the day" while no screen opens. Settings and update behaviour through MainActivity get their own test classes.